The view bindings do not agree on how they look up child views. This wheel picker binding calls a `ViewFinder` helper from `viewutil`. Other bindings call a `ViewFinder` from `bindingutils` or `viewutils`, under the method names `find`, `findChildViewById` or `findViewById`. Keeping several near-identical helpers makes the bindings harder to read and to keep correct. The wheel picker binding should use the same child-view lookup as the rest of the project, the one from the AndroidX view binding library. Its behaviour should not change: every required view is still looked up, and a missing one still fails the bind.

The bind method in `WheelPickerBinding5` looks up six required children by numeric ID: the title, the confirm view, a guideline, the label and the two wheels. Each ID is stored in `id` before its lookup, and a null result breaks out of the `missingId` block, so the failing ID is left for the error. Every lookup goes through `viewutil.ViewFinder.findChildViewById` followed by a cast. The problem is not the control flow. It is that this helper is one of several project-local `ViewFinder` variants that other bindings also use, and they differ in both package and method name.

I will point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and drop the `viewutil.ViewFinder` import. I will not keep a local helper or copy one of the other variants. The AndroidX method is what the view binding library itself provides, and the other bindings are moving to it too, so one shared lookup replaces three local ones. The explicit casts, the numeric IDs, the store-then-lookup order and every `break missingId` stay exactly as they are. That keeps the error-reporting path untouched. The guideline is still treated as a required view, as its comment says.

One thing needs a look. The local helper may have searched differently from `ViewBindings.findChildViewById`, for example only among direct children versus the whole tree. Any deeper-nested view would then resolve differently, so I should check the helper's body before removing it. Once nothing imports `viewutil.ViewFinder`, the helper can probably be deleted, but other users still need checking first. A test should inflate the layout and confirm that all six fields bind. It should also remove one child and confirm the bind fails and the error names that child's ID.